On the forgot-password screen, a failed voice-code request still marks the flow as voice verification. A later successful SMS code request does not clear that mark. The flag sent on should always match the code the user actually got, so verification uses the right channel.

Right now getCodeNetworkYuyin sets isYuyin to "1" before it fires the YuyinRequest, and the comment there says so openly: the flag stays "1" even when the voice request fails. The SMS path never touches the flag. So if a voice request errors out and the user falls back to SMS, isYuyin still says voice. It also stays wrong if a voice code succeeds and the user later requests an SMS code. Wherever isYuyin is used later, probably when it is passed to the next step, it describes the wrong channel.

I'll set the flag only inside each listener's success branch: "1" in the voice success path next to CountDownTaskYu, and "0" in the SMS success path next to CountDownTask. Then the last request that actually succeeded decides the value. A failed request of either kind leaves the previous value alone, which is right because no new code was sent. Since both buttons stay clickable while a request is pending, two requests can overlap, and the last success to come back wins. A test should pin down voice-fail-then-SMS-success giving "0", and voice-success-then-SMS-success giving "0".